The GraphQL operation classes write their variables and declare their result types through cryptic members, `d_2.a` for the string adapter and `a0.a_2` for the data marker type. Nobody can tell what these mean without digging. The generated operations should use self-describing names for the string adapter and the operation data type, so they are readable and maintainable.

In GetCommunityGroupBoardsQuery, the variable writer `d` emits the `communityId` key and then serializes the value with `d_2.a.toJson`. The nested `GetCommunityGroupBoardsData` implements `x5.a0.a_2`. Both names are unclear, and the same pattern runs through every query and mutation in the package. Examples are the nickname, vacancy, bookmark, leave-community and education-institution operations. The registration query also wraps an optional code with `d_2.c(d_2.f)`.

I'll point these at readable names: `x5.StringAdapter` for the non-null string adapter and `x5.Operation.Data` for the data marker. I'm doing this across all operations at once rather than aliasing per file, so the package stays consistent. The optional case becomes `NullableStringAdapter.present()`. This is a rename only. Key names, write order and the `Optional.Present` guard stay exactly as they are, so the serialized variables shouldn't change. A test should pin that down by checking that `d` still writes `{"communityId": ...}` with the same value and key. It should also check that the response adapter, `ObjectAdapter(CommunityGroupBoardsAdapter, false)`, still produces a `GetCommunityGroupBoardsData` that type-checks as operation data. The unshown files probably still reference the old names and need a look.